When external storage is unavailable, the crash handler itself throws while working out where to write the crash report, so the crash details are lost. Crash reports should still be saved somewhere the app can write to even when external storage is missing.

Today the handler calls context.getExternalFilesDir(dirName) and immediately calls getPath() on the result. The existing comment already admits that getExternalFilesDir can return null when external storage isn't available. When it does, the handler throws inside uncaughtException, and the report for the original crash is never written. I want to keep the external directory as the first choice and fall back to a dirName subdirectory under context.getFilesDir() when the external call returns null. Internal storage should always be present and writable by the app.

The rest of the flow can stay as it is. It still builds a File from crashDir and calls mkdir if the directory doesn't exist. That matters more now, because the internal subfolder probably won't exist on first use. I'll rewrite the comment so it describes the fallback. A test should make getExternalFilesDir return null and check that the crash file ends up under the internal files directory and that no exception is thrown. It should also check that the external path is still used when the call returns a directory.